In directory (daemon) mode, the ECR program prints a fiscal receipt for each file it finds and then marks the file as done. If a file cannot be marked, for example because it is locked or read-only, the same receipt is printed again on every scan. Each print is a real fiscal receipt, so this must never happen. Daemon mode also stops after the configured wait time, even though it should keep running. The startup debug line logs an unreadable array reference instead of the arguments. The properties files that get loaded are never closed.

In the native-file loop of `EcrMain`, each matching file's contents go to `cashRegister.processBonFiscal(s, name, -1)`. Only after that does the code call `nativeFile.renameTo(new File(nativeFilename + "_done"))`, and it ignores the boolean result. If the rename fails, the file keeps its name, the next scan matches it again, and it prints again. That repeats for as long as the file stays stuck. I'll move the rename in front of the print and skip the file with `continue` when `renameTo` returns false. An unrenamable file then stays where it is and is never printed. I pick that order over printing first and retrying the rename: a missed receipt can be reprinted by hand, but a duplicate fiscal receipt cannot be taken back. The tradeoff is that if `processBonFiscal` fails after a successful rename, the `_done` file is not retried. I should check that `s` has been read before the rename. I should also check that the filename filter really excludes `_done` files.

The wait at the end uses `waitO.wait(secondsWait)` whenever `secondsWait > 0`. That means a daemon started for a directory also stops once that time runs out. I'll add `!startServer` to the condition so that daemon mode always does the unbounded `wait()`. This assumes `startServer` is the flag for directory/daemon mode, which I still need to confirm. Single-shot runs keep their timed wait exactly as before.

Two smaller fixes. First, `args.toString()` logs only the array's identity, so I'll switch to `Arrays.toString(args)` and add the `java.util.Arrays` import. Second, both Scala branches call `properties.load(new FileInputStream(...))` and never close the stream. I'll wrap each load in try-with-resources. The outer `catch (Exception e)` blocks still handle any failure the same way.

A test should place a file that cannot be renamed in the watched directory. It should then confirm that `processBonFiscal` is never called for that file across several scans. A file that renames normally should print exactly once. A daemon started with a positive `secondsWait` should still be running after that interval. A non-daemon run should still end after it. The debug log should show the actual argument values.